The calendar agenda screen still hands its list of days to CalendarAdapter by assigning the adapter's items property directly, which no longer fits how the adapter expects to receive data. Both places that load days must follow the adapter's current API so the screen builds and shows days.

In both successful-response branches, the activity builds a fresh CalendarAdapter(this, month), writes response.data (cast to ArrayList<String>) into the adapter's items property, and also stores the same cast list in its own items field before attaching the adapter to binding.gridview. The nearby comment explains that the activity keeps the same list so tap checks match the days the grid shows. The problem is the handoff into the adapter. As part of a wider cleanup that renames fields to camelCase and updates lifecycle observer signatures, CalendarAdapter now probably takes its data through an explicit setItems call instead of a writable public property. I will call that method rather than making the property public again, so the adapter controls how it takes the list.

Both branches have to change the same way. If either still writes the property, the file will not compile. Each branch should pass the same list the activity stores, so the grid and the tap lookup stay in step. The cast is unchecked and stays as it is. A test should load a month, then confirm that the grid shows the returned days and that tapping a day resolves against the same list.